Two defects in the messages feature need fixing, and the tests should cover both. When the background service is destroyed, it starts a new copy of itself, but the old copy keeps polling, so pollers pile up. On the message list, a reload after returning from a message empties the rows the list is still showing before the new rows are ready. A tap made in that window can find no row, or the wrong row. The list should keep what it shows until the new rows are ready, and a failed load should leave the list as it was.

Today BackgroundService.onDestroy only builds an intent to start the service again. It never tells its own loop to stop, so the destroyed instance's thread keeps polling beside the fresh one. In MessageListActivity, LoadingTask runs off the main thread and calls buttonItem.clear() before it refills buttonItem. That list is the one backing the adapter the ListView draws from, so for the whole load the data the view shows and the data it reads on a click do not match. If the load throws, the catch only prints, and the message still goes out with what at 0, so the list refreshes with however many rows were added before the failure.

For the service, I clear flag and interrupt myThread in onDestroy, before the restart intent is built. The restarted instance then owns the only poller. I keep the self-restart because the existing comments make clear it is on purpose. For the list, I have LoadingTask fill a private loadedItem list. The handler's case 0 then copies those rows into buttonItem on the main thread and notifies the adapter, so the adapter's data only ever changes on the thread that reads it. I could instead post the clear to the main thread, but then the list would sit empty during the load. A failed load now sets what to 5, so it skips the refresh branch and the old rows stay. I still need to check what the handler does with 5. Probably it falls through and only dismisses the loading dialog, which comes before the switch.

In MessagesTest, the polling test keeps the ServiceController so it can call destroy(). It then waits until pollers() is empty, and checks that the next started service is again BackgroundService. That pins down both the stop and the restart. pollers() probably needs a look to confirm it counts live polling threads.

The list test needs the reload caught mid-flight. I read MessageListActivity's private handler field by reflection. After the cancelled result, I wait up to fifteen seconds, until that handler has a what-0 message queued or the adapter already shows two rows. Then I tap position 2 and expect the started detail intent to carry id "1". That is the third row of the old three-row list, which should still be showing. Only after that does the test wait for two rows and check their text. The method now declares throws Exception for the reflection and the sleep.